Bundle keys, intent extras and result codes are written as literal strings and numbers scattered across activities and fragments, so the writer and reader of the same value can drift apart silently. The fragment that saves its view model state under a hard-coded key should use the project's shared definition, so save and restore always agree.

Right now ViewModelFragment writes the view model's InstanceState in onSaveInstanceState, but only when mViewModel is non-null. In onCreate it reads the state back with getParcelable, and both places spell out "com.beldelin.webeoc.mobi.frag_view_model_state" by hand. A comment even warns that the two must match, which shows how fragile this is. One typo in either spot and restoration quietly yields null, and createViewModel then starts from scratch without any error.

I'll point both calls at a single entry in the library's Constants class, called KEY_FRAG_VIEW_MODEL_STATE. That is the same place the activities are moving to for their extras and result codes. I won't make it a private constant inside the fragment, because keeping all keys in one place is the point of the wider cleanup. The value stays the same string, so state saved before the change still restores after it. The null checks on savedInstanceState and mViewModel stay as they are. A test should save a fragment with a view model, recreate it from that bundle, and check that createViewModel receives the same InstanceState rather than null.